In the consult record list, a row whose product image path is null keeps whatever picture the recycled view last showed. That wrong picture then appears beside another consultation's text. Such rows should show no picture instead, and the rest of the row should still bind normally.

In the row binding, `item.getProductImg().startsWith("http")` is wrapped in a try/catch. When the image path is null, the call throws, and the catch only prints the stack trace. The comment above it even says the row "shows no new picture." Because the adapter recycles views, `imageView` keeps the drawable Glide loaded into it for an earlier item. A row with no image therefore displays someone else's product picture. Texts and status colour are set before the try block, so they are already correct.

The smallest fix is to clear the picture inside the catch with `imageView.setImageDrawable(null)` and to update the comment to match. I could add an explicit null check before `startsWith`, but clearing in the catch also covers any other exception thrown during loading. It keeps the existing structure, and it matches the same treatment in the QG order and meeting product lists. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the view ends up with no drawable while the texts still bind.